Every place that builds a UniffiForeignFuture passes ForeignFutureReleaser as a bare object. That stops compiling once the releaser stops being a singleton object. Each async callback site and uniffiTraitInterfaceCallAsync helper needs to go on handing Rust the standard releaser, so async foreign calls keep building and behaving as before.

Right now uniffiTraitInterfaceCallAsync and uniffiTraitInterfaceCallAsyncWithError insert the coroutine Job into uniffiForeignFutureHandleMap. They return a UniffiForeignFuture pairing that handle with ForeignFutureReleaser, and Rust later uses that releaser to free or cancel the pending call. ForeignFutureReleaser is being reshaped so that the bare name is no longer a value. It probably becomes a class or callback type that exposes a shared instance as DEFAULT. So every reference used as a value has to name that instance. I could construct a fresh releaser at each site, but one shared instance keeps the identity stable across calls and matches how it was used before.

The same edit applies in both helpers here and in every callback interface object that calls uniffiSetValue with a UniffiForeignFuture. That includes the FileResourceTransport one, which uses objectCallbackHandles. Handle insertion stays untouched. A test should run an async callback and then release it from Rust. It should confirm the job is removed from the handle map and cancelled when still running.